When the new follow-up task screen opens, the calendar scrolls to today, but the calendar title and the selected-date labels do not show today's date. They should show today's date as soon as the screen opens, with the "by now" label reading "今天", so users see which day's tasks they are viewing.

During setup, DossierFollowupTaskNewActivity reads the current year, month and day from mCalendarView and calls scrollToCalendar with them. It then goes straight to loadCalendarData. Nothing writes tvTitle or the select-date views at that point. They are probably filled only when a date-change callback fires, and an initial scroll to the day that is already current likely does not trigger one. So the labels stay empty or stale until the user taps a day.

The fix is to set tvTitle from getDateStr(mCalendarView.selectedCalendar) and call setSelectDate with the same calendar, right after the scroll and before loading data. This reuses the formatting the screen already applies to user selections. Faking a selection event would be indirect. The test opens the activity and checks that tv_calendar_title and tv_select_date both show today as 年/月/日 without zero padding, and that tv_select_date_by_now shows "今天". That last value assumes setSelectDate labels the current day that way, which I still need to confirm.